Each row in the app comment list shows up empty today: no commenter name, no time, no comment text and no avatar. Every row should show the comment's author, when it was posted, what it says and the author's icon, so the comments can actually be read.

In getView of AppNoramlCommentListAdapter, the ViewHolder pattern is set up. A new convertView gets a holder stored as its tag, and a recycled view has its holder read back with getTag. Then the view is returned straight away. Nothing is ever written into holder.tv_comment_name, tv_comment_time, tv_comment_content or iv_comment_icon, so every row keeps whatever the layout defaults are. Recycled rows may even keep stale content from another position. The fix is to bind after the if/else, so new and recycled views are both filled from plContent: getUser_realname, getCreate_time and getContent go into the text views.

For the avatar I'll use the ImageLoader singleton rather than fetch bitmaps myself. It handles async loading, caching, and cancelling stale requests on recycled ImageViews. It probably needs to be set up somewhere at app start; that still needs a look. A null or empty icon URL should be left to the loader's default behaviour. A test should scroll a long list and check that each row's name, time, content and icon match its own comment, with no stale data carried over.